The home screen can crash in two places. One is tapping a banner whose link is missing rather than empty. The other is when the advertisement/activity response arrives while the activity list isn't set up. A missing link should make the banner do nothing. A late or early response should be skipped without crashing.

In the banner click handler, the item is looked up from mBannerImageList by position. The handler treats only an empty url as "do nothing", through !"".equals(banner.getUrl()). A null url passes that check. It then reaches UrlUtils.verifyUrl and the route parsing, which probably dereference it. So I add an explicit null check in front of the empty-string check, and null then behaves the same as empty. I keep the existing comparison rather than switching to a helper such as TextUtils.isEmpty, so the rest of the block stays the same.

In the onNext for the banner/advertisement request, a successful result saves the data to preferences and then calls mActivityList.clear() and addAll. If mActivityList is still null, for example when the response comes in before the list is created or after teardown, this throws. I gate the whole block on mActivityList being non-null, so the preference write is skipped too in that case. getActivity() can also be null in that callback; that still needs a look. Tests should cover tapping a banner with a null url and delivering a successful response while mActivityList is null.